In the PDF toolbar, a text field with a bounded maximum line count only gets its line-height limits when it is disabled. Enabled fields with a finite maxLines ignore that bound, so they can grow past their limit. Any bounded field should respect its line range, whether or not it is enabled.

Right now, in PdfToolbarContent, sizedModifier gets a LineHeightModifier(constraints, 1, maxLines) only when maxLines is not Integer.MAX_VALUE and enabled is false. In every other case it is just baseModifier, followed by the SizeModifier that always applies. So an enabled field with a finite maxLines gets no line-height constraint. Whether the field is enabled has nothing to do with how many lines it may show, so the !enabled term is the bug. I'll drop it and keep the Integer.MAX_VALUE check, which still correctly skips the modifier for unbounded fields. The local enabled stays, since later code in this method probably uses it. The comment above that line needs the same correction.

ModifierChecks.requireMatch(1, maxLines) already validates the range before this point, so I don't expect new edge cases. A test should check that an enabled field with a finite maxLines now gets the line-height modifier. A disabled one should keep it. An unbounded field, enabled or not, should get only the size modifier.